The list sync protocol never reacts to its signaling transport. Once started it sits in OFFLINE even after the transport reaches IDLE, and it does not drop back to offline when the transport goes down. List sync should track the transport's connectivity so that syncing can begin and stop correctly.

Today FailureHandler.onStateChanged is empty. A transport state change reaches the handler and nothing happens, so a ListProtocol owner (kind 2) stays in whatever SyncState it had. Since the handler already holds the owner and a kind tag, I plan to branch on kind == 2, cast the owner, and read listProtocol.state.getState(). If the sync state is OFFLINE and the client state is IDLE or BUSY, I move the protocol to IDLE. If the client goes OFFLINE while the sync is IDLE or LIST_SYNC, I cancel the pending listSyncState.rowsTask through context and set the state to OFFLINE. That way an in-flight list sync stops cleanly instead of leaving a dangling task.

Any other sync state, such as a stopped protocol, is left alone, and so are the other owner kinds, because their behaviour on transport changes still needs separate thought. A test should start the low-power module and assert OFFLINE. Then it drives stpPrimaryChannel to IDLE and expects IDLE, and finally drives it to OFFLINE and expects OFFLINE again.